If a walk is paused, the user leaves the walk tab and comes back, and then ends the walk with the hold-to-stop button, the saved history record can carry the wrong duration. Each saved walk should record the time actually walked, however the screen was navigated.

Right now FragmentWalk builds the history record from the text on screen. Pace, calories, distance and elevation all come from the text views, and the duration comes from tvDurationWalk's text. When the fragment is recreated after switching tabs while paused, the duration text probably isn't refreshed, because no timer broadcast arrives during a pause. So the record stores a stale or initial value and not the real elapsed time. The fix is to read the stored duration with PrefData.getWalkDuration at the point where distance, steps and locations are read, before stopWalkSteps clears them. That value is then formatted with Constant.getTimeFromSec. Refreshing the view on resume would also work, but it would leave the record depending on UI state.

The test starts a walk and backdates the start time by 65 seconds. It ticks once, pauses, and switches to Home and back. Then it long-presses stop and checks that the newest history duration starts with "0:01:0". I still need to confirm that getTimeFromSec produces that format.